Opening a hafa:// link from outside the app, for example hafa://services/job/J9, does not land on the screen it names. MainActivity should accept such a link, both at launch and while already running, and open the matching route, so shared links lead straight to content.

Today MainActivity builds its nav graph inside a Compose content callback, and nothing reads the launching intent. Links.parse also hands a link back unchanged, so even RouteRegistrar's link branch (the variant made with code 6) would treat "hafa://services/job/J9" as a route and find nothing. I make parse strip the hafa:// prefix and leave any other string as is. MainActivity keeps the VIEW intent's data as a pending link. It opens that link once navController exists, going through RouteRegistrar's link branch rather than calling navigate directly, so that links follow one path. The controller is only set inside the composition, so the activity posts the open to the main executor from there. It also handles onNewIntent, since a link can arrive while the activity is running. I still need to check that the manifest declares a VIEW intent filter for the hafa scheme.

The test should pin down three things. First, the package manager resolves the link to MainActivity. Second, after storing an account (the link-bearing graph only shows then) and launching with the intent, the current entry's route is "services/job/{id}". Third, the id argument is "J9". That proves parsing, argument extraction and the deferral through composition all work.